The emoji panel's cell-click handler shares one class with the analytics listener registration. That class picks its behaviour from whatever object it holds, so an instance built for one callback throws a ClassCastException if the other is called. It also uses an in-house adapter listener type that the rest of the app is dropping. The emoji panel click should be a plain item-click listener on the standard BaseQuickAdapter API. Picking a cell should publish the emoji through the view model's public selection value, and the dialog should still close.

Right now EventRouter implements both AnalyticsEvent and ItemChildClickListener, and every callback casts owner to its own type. When owner is an AnalyticsConnector, registerListener locks the connector. If the current listener is the NoOpAnalyticsEvent placeholder, it also adds the listener to pendingListeners. In every case it then passes the listener on to connector.listener. When owner is an EmojiPanDialogFragment, onItemChildClick looks up the emoji at the clicked position. If one is found, it pushes it into the fragment's EmojiViewModel through selectedEmoji.k, and then it calls dismiss. Because of this dual role, each instance is only valid for half of its interface.

I'm reducing the class to a single OnItemClickListener from the chad BaseQuickAdapter library, with onItemClick(BaseQuickAdapter<?, ?>, View, int). The emoji goes into the view model's LiveData through setValue instead of the unclear k call. The quotes, stylish and emoji listeners are moving to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener in the same way, and QuotesAdapter now extends BaseQuickAdapter. I'm keeping the null guard: an empty position selects nothing but still dismisses the dialog. I'm leaving owner as an Object cast to the fragment, so existing construction sites keep working.

Dropping registerListener here means the analytics path has to live somewhere else. I still need to find every place that builds an EventRouter around an AnalyticsConnector and give it its own listener. That listener must keep the same semantics: queue into pendingListeners while the placeholder is installed, and always forward to the current source under the connector's lock. The fragment also has to register this router as an item-click listener rather than a child-click one, and that wiring still needs a look. Tests should cover four cases. A click on a populated cell sets the view model's value and dismisses. A click on an empty position dismisses without setting anything. Analytics registration still queues while the placeholder is active. Registration still reaches the current source in every case.